The playlist service class carries an unwieldy name, Audioplayer_1611616249_427109ea1a_PlaylistManager, that leaks a build-style prefix into code and tests. It should be called PlaylistManager, the name callers and readers expect. Everything that refers to it, including the test that checks services are not exported, should keep working.

The IntentService that loads, expands and saves playlists is declared as Audioplayer_1611616249_427109ea1a_PlaylistManager. Its constructor passes that class's simple name to super. The tests reference it directly: PlaylistManagerTest for setLastPlaylist, readStatus, createLoadIntent and Robolectric.buildIntentService, and StartTest in its array of services checked for exported being false. I am renaming the class to PlaylistManager and moving its file to match. The long prefix is unclear and makes every call site noisy. The ACTION_PREFIX string can stay as it is. It already uses "PlaylistManager." at its end, so the broadcast and action strings the tests build do not change.

Since the constructor uses getSimpleName(), the worker thread name becomes "IntentService[PlaylistManager]", which is harmless. Every other reference has to follow the rename. That includes the manifest service entry, which probably names the class and needs a look. In StartTest, the services array must name PlaylistManager. That way the lookup still resolves the declared component and still confirms it is not exported.